The public charging search filters have no single shared definition, so the set of filters, the order they appear in, and the text shown for each one can drift between screens. I want one place that lists every filter with its chip title, an optional longer list title, and an optional detail line for list rows. It should be easy to persist by name.

The file already imports ChargingFilters, defines the IonityNetwork constant and works with stringSetPreferencesKey, which suggests saved filters are stored as a set of strings. There is no one typed list of the user-facing filters to tie each choice to its text, though. I am adding an enum where each entry carries a required title resource, plus optional resources for a longer list title and a description. It uses @StringRes so the ids are checked at lint time. An enum fits better than loose constants: it gives a fixed order for the chips and list, and a stable name that can go into the string set under SAVED_FILTER_KEY.

The edge case is persistence by name. If an entry is renamed or removed later, any saved name that no longer matches has to be dropped instead of crashing. The code that reads the saved set probably needs a look for that. Callers must fall back to display when listDisplay is null, and show no detail row when description is null. The R import comes from the public charging module, so its string ids must exist there. A test should pin down that every entry survives a save and load by name, and that an unknown saved name is ignored.